FeedBackActivity holds its binding in a project-specific lazy wrapper, app.core.LazyValue created through LazyFactory. Other screens and dialogs are moving to Kotlin's standard lazy delegate. This one should match, so lazy-initialization code is consistent across the app and one wrapper can eventually go away.

Right now FeedBackActivity declares binding2 as an app.core.LazyValue built with LazyFactory.lazy around a BindingInitializer for the activity. Other classes already go the same way: WxLoginActivity, ChatActivity, WebDialogFragment, WithdrawDialog, LuckyProcessDialog and RewardConfirmDialog all move to kotlin.Lazy built by LazyKt.lazy. Leaving this one on the old wrapper would keep two lazy mechanisms alive for the same job. So I retype binding2 as kotlin.Lazy, build it with LazyKt.lazy(new BindingInitializer(this)), import kotlin.Lazy and kotlin.LazyKt, and drop the LazyValue import.

I keep the LazyFactory import for now because I haven't confirmed it is unused elsewhere in this file. BindingInitializer has to be a Function0 for LazyKt.lazy to accept it, and I still need to check that. Every place that reads binding2 should now call getValue() on kotlin.Lazy, so those call sites need a look. A test should confirm the feedback screen inflates its binding on first access and returns the same instance afterward.